Two things in the main screen misbehave. The upgrade check compares the server's version number with the installed version as plain strings. Because of that, a server at "1.10" is not seen as newer than an installed "1.9", and users miss the upgrade prompt. The guide dialog also breaks on its first tap. It only closes when a counter reaches 5, but there is a single guide image, so the tap indexes past the end of the array. Versions should compare numerically, and the guide should close after its last image, whatever the number of images.

Right now the update check calls data.getAndroid_versions().version_number.compareTo(versionName). Lexically, "1.10" sorts below "1.9", so multi-digit parts compare the wrong way. I'll split both strings on dots and compare each part as an integer, stopping at the first difference. A missing part counts as 0, so "1.9" and "1.9.0" are equal. The upgrade dialog only appears when the result is positive. I'm doing this inline instead of pulling in a version library, because it is a few lines. Integer.parseInt will throw on a non-numeric part such as a "-beta" suffix, so it would be worth checking what the server can actually send.

In showDialog, each click does count++ and dismisses only when count == 5. Otherwise it sets res[count]. With res holding one image, the first tap reads res[1] and goes out of bounds. I'll dismiss once count >= res.length, so the guide follows the array however many images it has. I'll also update the comments on res and showDialog to match. A test should set the installed versionName to "1.9" and the server version to "1.10", then expect the upgrade dialog. It should also open the guide and check that one tap on its image closes it.